The high-seas customer presenter keeps its six filter selections as an array of nullable NormalFilter, yet every slot is always filled and onClickFilter reads each one with !!. The filter selection should be non-null end to end, so a null slot cannot occur.

Right now filterItems is an Array<NormalFilter?> of six slots, each initialised to NormalFilter("", ""). The filter getter exposes it with the same nullable type, and onClickFilter accepts an Array<NormalFilter?>, stores it, and then reads slots with !!, for example filterItems[0]!!.id. The nullability buys nothing, since nothing seeds a null, and it only makes room for a runtime throw. I am making the element type non-null in all three places: the field, the getter and the onClickFilter parameter. This way the compiler rules out a null selection, instead of adding null checks or fallbacks at each read.

onClickFilter overrides a contract method, so the contract's signature has to change to Array<NormalFilter> too. So do the view's showFilter and the filter window's selector callers. ContractedCustomersActivity already moves to non-null selector and headers, and its sibling screens probably need the same. The leftover !! operators become redundant and can be dropped later. A test should check that onClickFilter maps each slot's id onto requestCustomerBean, starting with timeType from slot 0.